Several private identifiers in the preference and toolbar code are misspelled. Examples are the activated-background drawable field in the preference base and a few helper names elsewhere. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In this file the field holding the activated background is spelled mActivivatedBg. It is declared among the padding and refresh fields, and init assigns it from Theme_Zui_preferenceActivatedBackground. The misspelling affects nothing at runtime, but it doesn't match the attribute it comes from, and a search for "Activated" misses it. I'll rename it to mActivatedBg. It is private, so only references inside this class need updating. That means the declaration, the assignment in init, and probably a few reads further down where the drawable is applied. I still need to check those reads so nothing keeps the old name.

The same cleanup covers sibling classes: customizeNatigationButton, overrideOverflowFlowMenu and its doc comment in the toolbar, and isHorzontal and TITLE_WITH_ICON_MAX_LENGHT in the arrow preference. All of these are private, so no public API changes and no callers outside their own classes break. I'm doing plain renames rather than any restructuring. No new test is needed; the build compiling proves that every code reference was updated, though the mention in the doc comment is not checked by the compiler.